The TRMNL promo card code stores the row and column measure policies in local variables typed as `LayoutMeasurePolicy`. The Compose layout helpers that produce these policies (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`) probably don't return that type, so the declarations don't line up with what the helpers give back. The skin chip sections have the same mismatch. I want these declarations to use the type the helpers actually return, so the UI code builds and stays consistent with the Compose API. The promo card's layout, spacing and touch behaviour should not change.

In `TrmnlPromoKt` there are several places that build a layout node by hand. Each one asks for a measure policy first: `RowKt.rowMeasurePolicy` with a center arrangement for the clickable button, a spaced-by-12 row for the header, a top/start column for the title block, a spaced-by-6 column for the feature list, and a start/top row further down. The policy is then stored in a local declared as `LayoutMeasurePolicy`. After that come the composite key hash, the current composition-local map and the materialized modifier. Nothing in these lines changes what gets measured. Only the declared type of the policy variable is in question.

The problem is that the declared type is probably not what the helpers return. Compose's row, column and box policy helpers produce `androidx.compose.ui.layout.MeasurePolicy`. A local declared as some other type either fails to compile or depends on a conversion I'd rather not rely on. The skin section code in the other file has the same shape with `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, so I'm fixing both files together rather than leaving one inconsistent.

The fix I'm choosing is to declare these locals as Compose's `MeasurePolicy` and import it at the top of the file. Two other routes are possible. One is to cast each helper result to `LayoutMeasurePolicy`. The other is to make `LayoutMeasurePolicy` an alias for, or subtype of, the Compose type. A cast would hide a real mismatch and could fail at runtime. Reshaping `LayoutMeasurePolicy` would affect every other place that uses it, and I haven't checked what those places need. Using the type the API already hands back is the smallest change, and it keeps each declaration honest.

Next I need to check where each policy variable is consumed. It is likely passed to an updater call that sets the measure policy on the node, next to the modifier setter the skin file shows (`ComposeUpdater.set` with `ComposeNodeConstants.setModifier`). That setter's parameter type has to accept `MeasurePolicy`. If it was written against `LayoutMeasurePolicy`, it needs the same correction, otherwise the fix just moves the error one line down. I also need to check whether `LayoutMeasurePolicy` is still referenced anywhere in this file after the edit. If it isn't, its import, wherever it sits, should be dropped so the file doesn't carry an unused import.

The new import goes alongside the existing androidx imports such as `TextStyle` and `RoundedCornerShape`. I'm not touching the integer flags passed to the helpers (54, 0, 6) or the padding and clickable chain on the button. The inline comment about the 16 horizontal inset staying inside the touch area still describes the code accurately, because that modifier chain stays the same. The same is true of the divider `Box`, the 40-unit circular image, and the `shouldExecute` guard on the last row.

For verification, the first thing to pin down is that both files compile with the changed declarations. Beyond that, a rendering check of the promo card is worthwhile, ideally a screenshot or layout test. It should show the button still centred at a minimum height of 48 with rounded corners, the header row still spaced by 12, and the feature column still spaced by 6, since a mix-up between policies would show up there. A similar check on a skin chip would confirm that the box/column/row nesting in that file still lays out the label area and swatch row as before.